The bean-format setup for solutions and modules has misleading names. In Solution, a local called history holds the nested module-ID field, and toDataTable names its list of solutions modules. Module and ClientModule spell the "versions" field name as a bare string in two places. The names should match their meaning, and the field name should have a single definition so the two classes can't drift apart.

In Solution's static block, the FieldFormat built for VF_SOLUTIONS_MODULE_IDS is stored in a local named history. Yet the comment above it describes it as the nested moduleIds table, so I'll rename the local to moduleIds. In the same class, toDataTable(List<Solution>) calls its parameter modules, which looks copied from Module. Renaming it to solutions matches fromDataTable's naming. Both are local renames and change no behaviour. The field name VF_SOLUTIONS_MODULE_IDS, the format and the default table all stay the same.

The related problem is the literal "versions". Module uses it to create the field, and ClientModule compares against it so it can skip that field when it copies FORMAT. A typo in either place would silently let the versions table through. I'll refer to Version.VF_VERSIONS in both places instead of keeping the string. I still need to check that the constant's value is exactly "versions", or serialized data keyed by the old name would break. A test should build ClientModule's format and assert that the versions field is excluded while the other Module fields remain.